FeedChannelListQuery depends on a Glide helper with an unclear name, e_2.Y0, to run its page fetch in the background, and on the Sendbird-shadowed Gson package. The query should not need an image-loading library just to start a worker, and it should use the standard Gson types the rest of the SDK is moving to. Paging behaviour and result delivery must stay the same.

Today next() sets isLoading to true and hands a lambda to e_2.Y0, which is imported from com.bumptech.glide. Inside the lambda it calls nextBlocking(). On a SendbirdException it clears isLoading, reports the error through runOnThreadOption, and leaves with return@Y0. On success it delivers the events. Starting a thread through an unclearly named Glide helper ties this query to a library it has no business depending on. The JSON imports also point at the shadowed Gson package, while other channel, config and poll classes are switching to com.google.gson.

I'll use Kotlin's kotlin.concurrent.thread, which starts a plain background thread with no extra dependency, and change the labelled return to return@thread. Nothing else in the body changes: isLoading is still set before the work starts and cleared on failure, so a failed page can be retried with the same token. I should check how isLoading gets cleared on success and make sure that path stays untouched. I'll swap the Gson imports to com.google.gson. A test should check that a failing nextBlocking leaves isLoading false and sends the exception to the handler, and that a success sends the events with a null error.